The language enum exposes only the large flag icon, so screens that want the small flag cannot get it. Code that reads a user's extended data also has no shared way to learn the default language (kept under "locale") or the enabled languages (a JSON array kept under "enabled_locales"). It also cannot tell whether the enabled list holds codes the app does not support. The enum should expose the small flag icon and answer these questions directly, so callers stop parsing the map themselves.

The enum already stores a flagSmall resource, but only the large flag has a getter. Adding a matching getter is trivial. The language logic already lives here: fromLanguageCode matches codes case-insensitively and treats "-" and "_" alike, and getLanguageListFromJsonArray builds a list from a JSONArray. So the extended-data readers belong here too, rather than in User or in the profile screen. The profile presenter now works with the top-level GameLanguage type, which is probably one of those callers.

I want two presence checks, one per key, that tolerate a null map. I also want parseDefaultLanguage, which passes the "locale" value to fromLanguageCode, and parseSupportedEnabledLanguages, which turns the "enabled_locales" text into a JSONArray and hands it on. The stored value is plain text, so a small private helper parses it. The helper returns null for null text, and also on JSONException, so malformed data does not throw. Whether getLanguageListFromJsonArray copes with a null array still needs a look. The parse methods assume a non-null map, so callers should check presence first. The unsupported check walks the array with optString. It reports true as soon as any code maps to UNSUPPORTED, and false for a missing or malformed array.

Tests should cover these cases. A null map gives false from both presence checks. "en_gb" and "en-GB" in "locale" both give ENGLISH_GB. An array containing an unknown code is flagged as unsupported. Malformed "enabled_locales" text gives false from the unsupported check instead of throwing. A well-formed array of known codes is neither flagged nor dropped.